The device API success code 1000 appears as a raw literal in many use cases and in the remote data source. Give the value one shared name and use it everywhere, so a change to the code happens in a single place and every success check reads the same way.

In SetKeyValueToGroupDeviceStoreUseCase, each device's outcome goes into resultStore, keyed by MAC, under synchronized(this). An entry is true only when result?.code equals 1000. A null result, for example after an exception, gives false. The same 1000 literal is repeated in the delete, set-key-value, LED config and LED driver params use cases. It also appears in the takeIf guards throughout DeviceRemoteDataSourceImpl. With the number spread across that many call sites, it is easy to miss one when the code changes.

I'll add a SUCCESS constant to DeviceCodeEntity in the entity package and import it wherever the literal is used. The comparison stays the same, so the null-safe check and the MAC keying behave exactly as before. Duplicate MACs still share one entry. A test should check that code 1000 gives true, that any other code or a null result gives false, and that results are still stored per MAC address.